The payment screen and sign-in card can't be wired up from the screen code that is meant to show them. Their body declares its client, and the pay client for the payment form, as AuthApiClient. The callers and the payment loader work with AuthState objects instead, and that is the type that carries the error text the card displays. So the project does not build against these screens. I want the sign-in card and payment form to accept the same AuthState objects the rest of the wallet code passes around, so both screens compile and render.

The payment screen body has two forms, picked by `variant`: 0 draws the sign-in card and 1 draws the payment screen. Both constructors take a `client` typed as AuthApiClient and store it in the `client` field. The payment form also takes a `payClient`, which lands in the untyped `firstLinkOrPayClient` slot. In every branch the body reads `this.client` into a local of that type and calls `getError()` on it. In the sign-in card, a non-null client error wins over the message state. In the payment form, the error goes straight to `messageText`. Later in the payment form, `firstLinkOrPayClient` is cast back to AuthApiClient and used as the remember key for the Pay action.

The problem is the declared type, not the behaviour. The objects the screen code hands in are AuthState instances, and AuthState is also what exposes `getError()`. The bulk send screen is moving the same way: from a separate FormStatus type with `error()` to AuthState with `getError()`. The payment loader, which the Find action probably builds from `findClient`, is being retyped to take an AuthState client too. Once the loader expects AuthState, every AuthApiClient local here that feeds it stops matching, so the screen has to follow.

I could introduce a common interface, or adapt AuthState into an AuthApiClient wrapper at the call sites. But the only thing this body ever calls on the client is `getError()`, and it also calls that on `authState`, which is already an AuthState. A wrapper would add a layer whose only job is to forward one getter. The simplest consistent fix is to type the `client` field, both constructor parameters, the payment form's `payClient`, every local copy and the cast as AuthState. The field layout and the logic stay exactly as they are.

The cast on `firstLinkOrPayClient` needs care. In variant 0 that slot holds the first link callback, a Function0, and only variant 1 stores the pay client there. The cast sits inside the variant 1 path, so retyping it to AuthState is correct as long as every variant 1 caller really passes an AuthState as `payClient`. I'll check the callers for that. Also, `client`, `authState` and `payClient` may well be the same instance. That is harmless: `composer.f(payClient)` and `composer.h(authState)` only compare each value with its previous one to decide whether to rebuild the remembered action.

Beyond this body, the payment loader's field and constructor are being switched to AuthState, and the bulk send screen's status is being switched likewise. There, `getError()` replaces `error()` and BalanceSummary replaces EntriesSummary for the summary card. Any other place that still constructs these screens with an AuthApiClient probably needs a look too. The new screen code that composes variant 1 of this body has to pass AuthState for `client` and `payClient`.

A test should construct both variants with AuthState values and compose them. For the sign-in card, it should check that a non-null `getError()` is shown in place of the message state, and that the message appears only while `getError()` is null. For the payment form, it should check that the client's error reaches the message text, that the Find action is built from the AuthState client, and that the Pay action is keyed on the AuthState pay client, so only a change of that object rebuilds it.